The cache-clearing option in settings only hands the host activity to the cache helper when it is an AppCompatActivity. Any other host gets null, so clearing may silently do nothing. Clearing should work for whatever activity hosts the fragment. The request code around logout and the log add/delete calls also carries single-use temporaries that make it harder to read.

When the user confirms the "确定清理缓存吗" dialog, the fragment calls CacheUtils.clearAllCache with `it as? AppCompatActivity`. That safe cast turns any non-AppCompatActivity host into null, and then updateSummaries runs as if clearing had happened. The cast only exists to match the helper's parameter type. I plan to pass `activity` straight through. That probably means clearAllCache has to accept a more general activity or context type, and its signature and other callers still need a look. I prefer this to keeping the cast with a null fallback, because the helper needs nothing specific to AppCompat. A test should check that confirming the dialog clears the cache with a plain FragmentActivity host and that the summaries refresh afterwards.

The logout coroutine stores the request in `request` and then the result in `result`, and each is used once. I will chain postForm, toAwait, awaitResult and onSuccess directly, keeping the behaviour that login state is cleared only on server success. The VideoDetailViewModel add/delete calls get the same treatment and assign the awaited value straight to their LiveData.